When a user reopens a previously submitted qualification record, the images they uploaded in the "other attachments" (其他附件) section do not come back. The identity-card, license, storefront and business-place photos reload correctly. Saved other attachments should also be shown, so the user does not have to upload them again or lose them when resubmitting.

Right now `initPicture` rebuilds six photo groups from the `TUSubmit` record that comes back from the server: ID front, ID back, handheld ID, business license, storefront and business-place proof. Each one goes through `setPicture`, which takes the stored string and fills the group's select list, adapter and hash map. The "other" group is never passed in, so `selectListOther`, `adapterOther` and `hashMapOther` start empty even when the record holds files for them. The comment in `initPicture` calls this out directly: only these groups are filled.

I'm going to add one more `setPicture` call that reads `info.getOtherfile()` into the other-attachment group, and bump the comment to seven. Using the shared helper keeps the parsing and adapter refresh the same as for the other groups, so I don't need a separate code path. I still need to confirm that `TUSubmit` exposes `getOtherfile()` and that the other-attachment fields exist. I also need to check how `setPicture` handles an empty or null string, since many records will have no other files. A test should reload a record that has other files and check they appear, and also reload one where that field is empty.